The screen-fit mode in the player is passed around as a bare integer: 0 for stretch, 1 for center crop, 2 for fit inside. The software, hardware and GL screen views and the player's mode-cycling code all compare against these literal numbers. That makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

Right now `SWScreenView.adjustScreenSize(int type)` branches on `type == 0`, `1` and `2`, and only a comment explains that these mean stretch, center crop and fit-and-center. `HWScreenView` and `GLScreenView` repeat the same literals, and so does `LiveStreamPlayer`, both in its `DEFAULT_ADJUST_SCREEN` of 2 and in the 2→1→0→2 cycle in `changeViewType`. Nothing ties these copies together, so a typo or a reordering in one place would quietly break one view. The codebase already keeps shared values such as `DECODING_HARDWARE` and `ENGINE_PLAYING` in its constants. So I'll express the three modes as `ADJUST_FULL_SCREEN`, `ADJUST_CROP` and `ADJUST_FIT_TO_SCREEN` there, keeping them 0, 1 and 2. I prefer that to an enum because the mode is persisted with `getInt` in shared preferences, and an enum would mean changing the stored format.

Every call site has to switch over together. That covers the SW view, the HW view (which implements `Constants`), the GL view's combined crop/fit check and its max/min scale choice, and the player's default and cycle. I need to check that `SWScreenView` can see the constants, probably through an implemented interface. A test should confirm that the constants equal 0, 1 and 2, so stored preferences still map to the same mode. It should also check that cycling from fit gives crop, then full screen, then fit again, and that an unknown value falls back to fit.